When a proxy is added to or removed from the persistent configuration, the change is not reliably written out. A restart or crash can therefore lose newly registered proxies or bring back removed ones. Each proxy add or remove should persist durably as soon as it completes.

The method ending around the first spot adds a proxy to the config, delegating to ProxyServiceHelper.addToConfig in one branch and to another helper in the other. removeFromConfig picks between a service path and ProxyAgentHelper.removeFromConfig depending on the ProxyMap.ProxyMapValue. Neither method forces the configuration store to disk afterward. My guess is that the config layer buffers edits until something else triggers a flush, so a proxy change can sit in memory indefinitely. I'll confirm that by looking at how Configurator handles writes.

I'll call org.garnetor.config.Configurator.flush() once at the end of each method, after the if/else, so both branches are covered by a single call. Putting the flush inside each helper would mean touching several classes and possibly flushing several times. I still need to check whether flush() throws anything these methods would have to handle. A test should add a proxy and remove one, then reload the config from storage and verify the change is there.